When api.host is set, the app's own API calls go to that backend, but pictures do not. The avatar on a profile, the photos in an album, and the customer-service QR code are still fetched from the hosts baked into their URLs. Against a test or alternate backend, those images fail to load. The QR code then cannot be saved either. Every picture the screens show should come from the same backend as the rest of the app's requests. The app should then be fully usable, and testable, against another host.

Right now the application's startup builds an OkHttpClient with the token interceptor. When the api.host system property is set, it adds a host interceptor that rewrites each request's scheme, host and port to those of the parsed api.host, and that client goes to HttpManager. Glide is never told about this client. It uses its own network stack, so image URLs handed to it by the screens keep their original host. That is why media points elsewhere whenever api.host is in use.

The fix is to give Glide the same client. I'll register an OkHttpUrlLoader.Factory built on it as the replacement loader for GlideUrl to InputStream, via Glide.get(this).getRegistry().replace. A separate AppGlideModule would also work, but it would have to reach the client built here, or rebuild the interceptors, and duplicating the host rewrite is exactly what I want to avoid. Doing it in onCreate keeps one source of truth. This needs the Glide okhttp3 integration on the classpath, so the build file probably needs that dependency added; I still need to check.

To do this without repeating the init call, the early return in the no-property branch has to go. Both branches will assign a single client variable. The default branch sets apiHost to BuildConfig.API_HOST and builds the client with only the token interceptor. Then HttpManager init and the Glide registration run once for both. In the default case Glide now also sends the token header, which should be harmless. Calling Glide.get in onCreate initialises Glide eagerly, which is fine here. If api.host doesn't parse, HttpUrl.parse returns null and the interceptor fails, but that is true today too.

Tests should show pictures actually land in views. A helper that checks for a BitmapDrawable cropped to the view's width tells a real load apart from a failed one. I'll use it for the profile avatar after uploading one, for the first album photo, and for the customer-service QR. The QR test then grants storage permission, taps save, and waits for the "已保存到相册" toast.